When an item switches to another saved state, or resets to its first state, the model always restores that state's icon resource. It ignores any picture URL the state carries. States with a picture should show that picture, and states without one should not keep a stale URL from before.

Right now both state-restoring paths in ItemModel end in applyState with iconRes, desc, selected, status and listener. One path looks up states.get(currentIndex) and skips a null state. The other resets currentIndex to 0 and takes states.valueAt(0). Neither path looks at the state's url or timestamp, so a state built around a remote picture comes back as a plain icon. The model's own url field also stays whatever it was last set to, so a picture from an earlier state can linger.

In both places I'll branch on state.getUrl(). If it is null, I clear this.url and then call applyState. Otherwise I call applyStateWithPic with url, timestamp and the other fields. Clearing url by hand matters because applyState probably doesn't touch it. refreshView still runs afterwards either way. A test should switch from a picture state to an icon state and check that url is null and the icon shows. It should also check that a picture state restores its url and timestamp, through both the index switch and the reset to index 0.